GoodBuySavingCardFragment still pulls baseActivity and Logger from their old packages and resolves its GoodBuyViewModel through an outdated lookup call. It should build against the shared util helpers and the usual Koin fragment lookup, so view models resolve the same way as in the other fragments.

Today the fragment imports baseActivity from extensions and Logger from logging. Its private GoodBuyViewModelProvider calls owner.getViewModel(GoodBuyViewModel::class, null, null) on a LifecycleOwner, passing the class explicitly with null qualifier and parameters. Sibling fragments are moving to com.mineRen.fismobile.util for these helpers and to Koin's reified getViewModel, so this one should follow. Otherwise it probably stops compiling once the old helpers go away.

The reified getViewModel is an extension on Fragment, but the provider's owner is typed as LifecycleOwner. I can either widen the constructor to take a Fragment or cast inside invoke. Casting keeps the provider's signature, so its callers don't change. The risk is a ClassCastException if anything other than a Fragment is ever passed in, so I still need to check the call sites. Unlike the siblings, I pass no ownerProducer here. That means the view model should come from the fragment's own store, and I need to confirm this matches what the old null-argument call resolved to. A test should check that invoking the provider twice on the same fragment returns the same GoodBuyViewModel instance.